The upload code in uploadData carries needless clutter. It stores RepositoryHelper in a throwaway local and casts result.data to BaseResponse<*>?, which pulls in an extra import. This makes it harder to read and maintain. The cleanup should leave the upload behaviour exactly as it is.

Right now uploadData puts the RepositoryHelper object into a local, repositoryHelper, and calls requestResponse through it. The lambda sends pressure, glucose and heart-rate items to apiService.uploadData in an UploadDataReq. The code then casts result.data to BaseResponse<*>?. The alias does nothing, because RepositoryHelper is an object and can be called directly. The cast should be redundant if the result type already carries the response type. That is the same kind of leftover noise being tidied in the nearby files: Ref holders, Lambda supertypes, pointless locals.

I call RepositoryHelper.requestResponse directly and take result.data without the cast, then drop the BaseResponse import. One thing still needs a look. If requestResponse's data is typed more loosely than BaseResponse, any later member access on response will stop compiling, so I need to check the declared type first. The error handling and debug output after this point stay as they are. A test should check that onResult still gets the same Boolean for a successful upload, an error, and a null response.